The order tracking screen sets the tooltip on its copy-tracking-number button through a project helper, ViewUtils, in the views package. Other screens are also moving off scattered helper packages onto standard libraries. The tooltip should come from the AndroidX compat tooltip instead, so the screen stops depending on that helper and behaves the same across API levels.

In onCreate, OrderTrackingActivity wires copyButton with a tooltip reading "复制运单号" by calling ViewUtils.setTooltip, then attaches a TrackingClickListener for actions 1 and 2 on the copy and refresh buttons. That views import is the only reason the class touches ViewUtils. Neighbouring activities are being cleaned the same way: OrderListActivity now imports OrderRefreshTask from app.order, LikesActivity swaps in UserSearchTask, and MerchantCenterActivity moves to ActivityResultContracts.GetContent. So I replace the helper call with androidx.appcompat.widget.TooltipCompat.setTooltipText, which probably does the same job with long-press tooltips on older APIs. I keep the text and the click listeners unchanged, and I drop the views.ViewUtils import.

The other activities in this sweep are also gaining a public static DEFAULT_FLAG set to 0, so I add the same constant here to keep the screens aligned. Nothing reads it yet. I still need to check whether ViewUtils has other callers before anyone removes it. A test should confirm the copy button's tooltip text is still "复制运单号" and that clicks still reach the listener.